When a game is launched, the runtime config.json is written with only the catalogue settings, the big-core affinity, the aspect ratio and the save location. Any raw config sections that the global or per-game profile keeps are dropped, so those settings never reach the emulator. They should be written out, and where the game's profile and the global one set the same section, the game's should win.

Right now writeRuntimeConfig builds a LaunchProfile from the merged catalogue presets and the big-core affinity, with the game's affinity taking priority over the global one. For the raw-sections slot it always passes an empty map. Both profiles already hold unknownShadPs4, the config sections the profile keeps without the catalogue knowing what they are. Because the writer never receives them, they are lost on every launch.

I'll build an insertion-ordered LinkedHashMap, put the global profile's unknownShadPs4 into it first, then the game's, so on any key clash the game's value replaces the global one. That is the same game-over-global order the presets and affinity already use. Either profile may be null, and either map may be null, which the safe calls cover. If both are absent the map stays empty, just as today. The merge works per key at the top level only, so a section both profiles set comes whole from the game's profile. I still need to check how ConfigFileWriter lays raw sections beside the catalogue keys. A test should pin down three things: a global-only section shows up in config.json, a game section overrides the global one of the same name, and when neither profile exists the output is unchanged. I'll also update the KDoc.